The onboarding dialog and several other reward and notice dialogs declare their view fields with a bare @BindView, so ButterKnife doesn't know which layout views to bind. Each field should be bound to its matching layout view, so the dialogs can find and show their views.

In FenneTiaOnboardingDialog the four fields mMainImageView, mMessageTextView, mSkipTextView and mEnterTextView carry @BindView with no id. ButterKnife needs the resource id as the annotation's value to generate the binding. Without it, binding can't be generated, and the dialog couldn't reach its image or its message, skip and enter texts. The fix is to give each field its R.id from the layout: dialog_fennetia_onboarding_main_iv, _message_tv, _skip_tv and _enter_tv. I name each id explicitly rather than guessing it from the field name, because names like mEnterTextView don't map onto an id by themselves.

The same bare annotation sits in many sibling dialogs, so they get the same treatment. Where one annotation covers a multi-field declaration, as in CheckYourFriendDialog, it has to be split into one field per id. Files that lack it also need the live.free.tv_us.R import. Several dialogs share ids, such as the reward campaign onboarding ones, so the layouts still need a check that every id exists. A test should probably inflate each dialog and assert that its bound views are non-null.